The view-binding inflater classes spell out kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3 in full in their class declarations. The headers are long and noisy, and they don't match the classes that already import these types. Clean them up to use short names through imports, with no change in behavior.

RegisterInputDataInflater is declared as extending kotlin.jvm.internal.FunctionReferenceImpl and implementing kotlin.jvm.functions.Function3, both fully qualified. Its imports cover the Android, Material, binding and R classes but not these two Kotlin types. This is purely a readability and consistency issue. ListFilesBindingInflater already extends FunctionReferenceImpl by its short name, so the codebase has already settled on short names.

The fix is to add imports for Function3 and FunctionReferenceImpl and use the short names in the class header. The same edit applies to every sibling inflater (Auth, SignatureDialog, About, Settings, Pin, ScanningQr, Home, WebView, PdfPreview), so I'll do them together. The only edge case is a name clash with some other Function3 or FunctionReferenceImpl already imported in a file, which I still need to check for. Stale fully qualified names in comments, such as the @Override comment in ListFilesBindingInflater, get shortened too. Bytecode doesn't change, so a clean compile is enough to verify it.